The Rhyza entity class carries several redundant casts that make the code noisier than it needs to be. One is an `(ItemLike)` cast on the carapace item when building its drop stack, and an import exists only to support it. Others are a `(float) 0.5` cast in the stagger-threshold formula and a `(double)` cast on the jump-factor call in the jump routine. I want these cleaned up so the code reads plainly, with no change at all to how thresholds, drops or jump velocity behave.

Right now the stagger logic raises `staggerHealth` to `getHeadHealth() * (1 + (float) 0.5 * staggerCount)` after each break. The comment gives the progression 120, 160, 200 and 240 from a head health of 80. The one-time carapace drop builds `new ItemStack((ItemLike) ModItems.RHYZA_CARAPACE.get())`. In `m_6135_` the vertical velocity is `jumpStrength * (double)this.m_20098_()`. None of these casts does anything. `0.5F` is the same float as `(float) 0.5`. A float multiplied by a double widens to double on its own. An Item is already an ItemLike, so the `ItemStack` constructor accepts it directly, and the `ItemLike` import then has no other use.

I'm writing the literal as `0.5F` rather than dropping to a bare `0.5`. A bare `0.5` would turn the expression into double arithmetic, and assigning that to the float `staggerHealth` would no longer compile without a cast. That is exactly the clutter I'm trying to remove. For the `ItemStack` I'm simply dropping the cast. I still need to confirm that `RHYZA_CARAPACE` is a registry object whose `get()` returns an Item subtype, so the plain constructor resolves without ambiguity. Once the cast is gone, I'll remove the `ItemLike` import and check that nothing else in the file refers to it.

The behaviour should be identical, so there's little new to test. A quick check is still worthwhile. The stagger threshold should still follow 120, 160, 200, 240 across successive breaks. The carapace should still drop exactly once, on the first topple, while untamed. Jump velocity should still equal jump strength times the jump factor. The main thing to confirm is that the class compiles cleanly.